The leave-request test checks that a wrong phone number is caught, then goes straight to picking a leave type. It never checks what happens when the phone number is valid but no leave type has been chosen yet. That submission should be refused, and the user should see "请选择请假类型" as the server's answer. The test should cover this step so the refusal can't silently stop showing. Tidying the order-lookup helper and wrapping over-long lines in the test is also welcome.

The helper that opens an order's detail posts to /api/submit_person_course, then walks server.store's "orders" under a lock to find the order with the matching out_trade_no. On every pass it parses the answer again and calls getString("out_trade_no") on the stored order before calling equals. That parses the same string once per order and fails on any stored order that has no out_trade_no. I'll read the number from the answer once, before the lock, and compare it as no.equals(...) against each order. The last match still wins, so the behaviour stays what it was. If nothing matches, order is still null and the later put still fails, which is a fine, loud failure for a test. The Robolectric.buildActivity call for OrderDetailActivity gets wrapped onto two lines because it is too long.

The real gap is in the leave-form walk. After "13800001111" is typed, the test taps the spinner and never submits with the leave type still empty. I'll tap R.id.sign_up at that point and expect "请选择请假类型" from tip(). The phone check above uses a plain assertEquals right after the tap. This refusal I call the server's, and its reply probably arrives asynchronously, so I'll wrap it in waitFor rather than assert at once. The spinner pick and the "病假" assertion then carry on unchanged.

The test should pin down two things: the refusal text appears for a valid phone with no type, and the form is still usable afterwards. Other tests in the suite get similar line wrapping and extra order-detail checks alongside this.